Image cache entries for PNG URLs are named inconsistently. When no file name is given, the method that fetches and updates the cache saves an image whose URL ends in "png" (in any letter case) with a .png extension. Checking the cache, writing to it and asking for the cache path all use .jpg instead. So a cached PNG is never found, and callers get a path to a file that does not exist. All of these should agree on one file name. Separately, the file writers should close their output streams even when writing fails.

For type 1 (images) with no caller-supplied name, the name-building switch in checkFileCache, writeFileCache and getCacheFilePathName appends ".jpg" unconditionally to the MD5 of the URL. The fourth method, probably getUpdatedFileCache going by its own comment, tests whether the lower-cased URL ends in "png" and appends ".png" if so. Its comment already admits that the other three name a different file for such URLs. Anything cached as .png is invisible to the check, and writes land next to it under .jpg.

One option is to make getUpdatedFileCache always use .jpg. That would break existing .png cache files. It would also conflict with the bitmap writer, which picks PNG or JPEG encoding from the target path's extension, so a PNG source would be re-encoded as JPEG. The better fix is to bring the three lagging methods in line with the rule getUpdatedFileCache already uses. I'll use the same expression, fileUrl.toLowerCase().lastIndexOf("png") == fileUrl.length() - 3, so all four compute the same name for any URL. A shared helper would be tidier. But the switch blocks are already duplicated per method, and an inline ternary keeps each change small. I'll note the rule's origin in a comment and update the comments in getUpdatedFileCache and above the first switch so they describe the agreement instead of the mismatch.

Edge cases: the extension only applies when fileNameSpec is null. A caller-supplied name is still used as given, so nothing changes there. The type 0 ".tmp" path and the default branch are also untouched. The check runs inside the `cacheFileName != null` guard. A null URL probably never reaches it, but whether CommonTool.getMD5Str returns null for null input still needs a look. Query strings after "png" will not match, exactly as in getUpdatedFileCache, and that consistency is the point here.

While I'm in this file, the stream handling needs fixing. The string writer closes its FileOutputStream only when write succeeds, so an encoding or IO failure leaks it. Wrapping the write in try/finally fixes that. The bitmap writer never closes the stream it hands to Bitmap.compress at all. I'll hold it in a local, pass it to whichever compress branch applies, and close it afterwards. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still logged the same way.

I should check callers that may have relied on the .jpg name for PNG URLs. They would now look for a .png file, which is what getUpdatedFileCache writes, so behaviour should improve. Any .jpg files already written for PNG URLs simply stop being found and are fetched again.

Tests should cover several cases. For a type 1 URL ending in ".PNG" with no name, checkFileCache, writeFileCache, getCacheFilePathName and getUpdatedFileCache must all resolve to the same MD5-plus-".png" path. A URL ending in ".jpg" must give ".jpg" everywhere. An explicit fileNameSpec must come through unchanged. Writing a bitmap to a .png path and reading it back should produce a complete, decodable PNG. A .jpg target should yield JPEG. The string writer should still leave an existing file untouched when content is null.